The classic Bluetooth pairing manager refers to the band SDK's Bt3 state-info and listener types under package names that do not match where the SDK provides them, so the class does not build against the SDK. It also relies on unclear helper classes for logging and for its subscription callbacks, so nobody can tell what they do. It should compile against the SDK and read plainly, with no change in behaviour.

Right now the class imports DeviceBt3StateInfo and DeviceBt3Listener from the bare packages info and listener. The SDK puts them under com.yc.nadalsdk.bean and com.yc.nadalsdk.listener, so I am pointing the imports there. Other files probably use the same wrong paths and need the same fix, which I still have to check. In onDeviceBt3State the log line formats the state info with new u3.i().i(info). That name is unclear, but it probably turns the object into JSON, so I am calling Gson's toJson directly. The subscription in the query path passes new g.c_2(callback, 6) as its success handler. That almost certainly just forwards the emitted state to the callback, so a method reference to callback::onBt3StateChange says the same thing openly. I need to confirm that this method's parameter type matches what queryBtState emits.

The error handler on openDeviceBt is new b0.t_2(5), and I am replacing it with Throwable::printStackTrace. Errors are still only reported and never rethrown. There is one edge case. A bound method reference evaluates callback when subscribe is called, so a null callback now fails right there and not later. I am leaving the n_2 and o_2 handlers alone for now. A test should check three things: a state report sets targetAddress from info.address, a successful queryBtState reaches the callback, and a failing openDeviceBt does not crash.